Sharing to WeChat (a chat or moments) builds its own throwaway WeChat API object through ShareSettings every time. The WeChat state check does the same, and it depends on a context that only exists after ShareSettings.get has been called. Shares and state checks should go through the app's single registered WeChat account object, so every WeChat call uses one configured API. WeChat's reply to a share should also reach the room's share handler instead of being dropped.

Right now ShareManager builds the request and calls ShareSettings.createApi(activity). That wraps WXAPIFactory.createWXAPI with WXAccount.APP_ID, so each share gets a fresh, unshared IWXAPI. If sendReq returns false, the callback gets 202. ShareSettings.getWechatState also builds a fresh API, and it uses a static appContext that is only set inside get(context). Calling it before get would pass a null context. WXAccount already exists and is probably the object that registers the app with WeChat. I'll have ShareManager call WXAccount.getInstance(activity).getApi().sendReq(req) and keep the 202 path unchanged. ShareSettings then drops createApi, its WXAPIFactory import and the appContext field. getWechatState will use GlobalContext.getContext() instead. I'm not keeping createApi as a thin wrapper, because a second way to get an API is exactly what let the instances drift apart.

The share reply comes back to WXEntryActivity.onResp. Today that method ignores everything that isn't COMMAND_SENDAUTH. I'll handle COMMAND_SENDMESSAGE_TO_WX first and post event 50000 on EventCenter with a mapped result code. OK maps to 1, user cancel to 2, auth denied to 3, and -1, -3 and -5 pass through as they are. Anything else maps to 4. The raw errCode and errStr are sent along too. After that the method returns, so auth handling is left alone. A test should check that a failed sendReq still reports 202, and that each errCode maps to the right result.